The performance test screen no longer builds against the updated shared diagnostic library. Its command codes are now read through accessor functions rather than constants, and the freeze-frame listener callback has a new name. The performance activity also needs to read when a test started and ended. The screen must build again and keep replying to live-data frames exactly as it does now.

In the live-data callback, PerformanceViewModel replies with Constant.CODE_04000000 when liveType is 0 and with Constant.MASK_ALL_BITS when it is 1. Any other liveType is logged under "performance_log" and gets the same reply as 0. The shared library now exposes these codes as getCode04000000() and getMaskAllBits(), and it renames the listener override from showFreezeFrame to showFreeze. So the old references and the old override signature no longer resolve. I am only swapping each reference for its accessor call and keeping the three branches as they are, so the reply mapping does not change. showFreeze stays an empty body, because this screen does not handle freeze data.

startTime and endTime are private today. The activity probably needs them to show or upload test timing, so I am making them public vars. A getter-only exposure would be tidier, but it would mean extra changes on the caller side. Other callers of the old constants, such as HeadUpModel and EngineTroubleFragment, need updating too, and their new call forms still need a look to make sure they compile. A test should pin down the reply for liveType 0, for 1, and for an unexpected value such as 2.